The reactive code is moving onto RxJava 3 and onto the image loader in the `image` package, but this downloader still runs on the in-house reactive wrappers and the old loader. It still implements the wrapper subscriber interfaces with their own method names, and it still calls the old loader's download entry point. So it cannot be handed straight to RxJava's `Observable.create` or `Single.create`, and it keeps both legacy layers alive.

It should plug directly into RxJava 3 and use the current loader. Its behaviour must not change: it emits a (url, File) pair on the observable path and a File on the single path.

Today FileDownloadSource implements ResultSubscriber and SingleSubscriber from app.reactive. The observable path is subscribeObservable, which takes the wrapper ObservableEmitter. It switches on mode, but the comment says mode 0, mode 2 and every other mode behave the same. Each branch blocks on app.image.ImageLoader's downloadFile(context, url).get(), builds a Pair of the url and the File, and pushes it with onNext; exceptions are caught there. The single path is subscribeSingle, which takes a SingleEmitterWrapper. It also blocks on downloadFile, calls onSuccess, and lets InterruptedException and ExecutionException escape instead of reporting them through the emitter.

The need comes from the wider migration. Other code now uses image.ImageLoader and its download(context, url).get(), for example the new Callable that does the same blocking fetch, and it uses RxJava 3 types directly. So I am making this class implement ObservableOnSubscribe<Object> and SingleOnSubscribe<File>. Keeping the app.reactive interfaces and adapting them at each call site would be the other way, but that keeps the wrapper layer alive for no gain. Both RxJava interfaces call their method subscribe. Java resolves the two by parameter type, ObservableEmitter<Object> versus SingleEmitter<File>, so one class can still serve both.

The type argument is Object because the Pair is raw, and tightening it would spread generics into the callers. RxJava's SingleOnSubscribe.subscribe declares Throwable, so the existing throws clause still compiles. I believe Single.create turns a thrown exception into onError, which would make failures show up as errors now instead of escaping the wrapper. That is worth confirming. Interruption during get() is the other case to watch. I am leaving the mode switch, the catch blocks and the comments alone.

Every caller that invoked subscribeObservable or subscribeSingle, or wrapped this class in the old emitter types, needs a look so it goes through Observable.create and Single.create instead. A test should pin down three things. The observable emits exactly the (url, File) pair from the loader in modes 0 and 2. The single succeeds with that File. A failing download ends the single with an error rather than crashing the subscriber.